Many tests hunt for a started screen by draining Robolectric's queue of started activities and matching class names. Each does it a bit differently, against the activity, the application or RuntimeEnvironment's app. The mall search-bar test should find the search screen the same way as the others.

In GoodsSearchBannerTest, after the hot word is tapped, the test pulls started intents from shadowOf(main) one by one until it reaches SearchInitActivity. Then it checks the "search_word" extra. Other tests do the same with small variations. Some keep the last match, some stop at the first, and some poll the application instead of the activity. A couple turn the loop into an assertNotEquals over every start. These differences make the tests fragile. The ones that poll the activity's shadow may also miss starts that go through the application context.

I mean to call the shared StandInApp.started(SearchInitActivity.class) here, as the sibling tests now do. It returns the matching intent, or null when none was started. That keeps assertNotNull meaningful. Once the loop goes, nothing in this file uses shadowOf, so its static import goes too. The test should still pin down that the search opens carrying exactly the word shown in the banner.